Every view model compares the server response status against a hard-coded literal 200 to decide success. On-way, latest, deals, cities, notifications, settings, profile and the add-ads screens all do this. The success code should be defined in one place and referenced everywhere, so it can't drift between screens and is easy to find or change.

Today OnWayViewModels checks `onWayResponse.getStatus() == 200` in two places. One is the list load, which updates the adapter and sets show. The other is a second request that shows the server's message as a success. The same bare 200 is repeated across the other view models. A constants package already exists under base.constantsutils. It holds Codes, and WebServices probably belongs there as the home for a shared `SUCCESS` value. I could add a static helper on BaseViewModel that checks the status. But a named constant changes the least and keeps each existing if/else intact, so I'll import WebServices and compare against `WebServices.SUCCESS`.

Behaviour must not change, so `SUCCESS` has to equal 200 exactly, and the comparison stays `==` on an int. I need to replace every literal across all the view models, including ones in files not yet touched. Existing comments that mention "non-200" can stay as they are. A small unit test should pin `WebServices.SUCCESS` to 200 and check that a status of 200 still reaches the success branch while any other value does not.